The import panel on the player screen is not in use. Opening a song shows no import progress, no error, no cover, title, overview or preview, and with no song loaded, tapping the panel does nothing. The panel's code also points at types and helpers that don't match the rest of the app. When hooked up, it would set the wrong waveform scale and decode the cover at swapped dimensions. The panel should follow the import state on the player screen, draw the song at the correct scale, and open the picker when tapped while empty.

The panel class has the right shape but is wired to the wrong things. Its constructor takes a `PanelScope`, a `MultiHelper` for the waveform, an `AudioStore` for play state and a `WaveformSource` for the preview. It imports `ImportedFile` from `importer`, `LoopViews` from `loops`, and view helpers from `views`. The rest of the app uses `app.audio.state.ImportedFile`, `app.views.LoopViews`, a `WaveformBinding`, a plain `CoroutineScope`, and the `VideoPlayerView` the fragment already builds. So I'm rewriting the signature around those real types. That way the fragment can construct the panel inside the scope where it creates the video preview and hand it `waveformBinding`, `loopViews`, a tooltip controller, the panel container view and the video.

The play-state argument only ever controls whether the panel takes a tap. With no song, a tap should open the picker, and the fragment will attach a `DispatchClickListener` to the `previewWaveformContainer` view. So I pass that `View` and toggle `isClickable`: true in `resetViews`, false once a waveform loads. I'm updating the `resetViews` doc comment to say this.

For the view lookups I'm reusing `ViewUtils.requireViewById` under the alias `requireView`, so the existing `requireView<View>(R.id...)` calls stay as they are. That only works if the helper is generic over `T : View`, so I'm changing it to return `T`. Other callers of that helper probably infer `View` and still compile, but I'll check them. `decodeBitmap` comes from the same object, and its parameters are width then height. The current call passes `imageView.height` first and `waveformContainer.width` second, so the cover decodes at transposed size. I'm swapping the arguments.

The scale computation has two bugs. It divides `measuredWidth` by `durationMs` before converting to float, so the division is probably integer and truncates to zero for any real song. And it gives pixels per millisecond while calling the result per second. Computing `measuredWidth * 1000f / durationMs` fixes both. `computeLinesPerSec` is also private, yet the Java `OneShotLayoutListener` calls it as if it were static with the panel passed in. I'm making it a public member and changing that listener to call `importPanel.computeLinesPerSec(source)`. A zero duration would now divide by zero and give infinity rather than crash. That case still needs a look upstream.

`computeVideoBounds` is what the video state is written from. Its result exposes `first`/`second`, not `start`/`end`, and the video state's fields are `initialized` and `active`, so I'm assigning those. The comment then describes the state being worked out and written back, not bounds.

In the fragment, the panel now owns pushing the source into the video and the song onto the overview. The separate `distinctUntilChanged` collector that calls `video.setSource`, and the old `showSong` path, go away. The main ruler keeps only `timeline.setDurationMs`, and an `ImportStateHandler` feeds session states to the panel. Tests should check several things. After an import, pixels per second equals width times 1000 over duration. The panel is clickable before loading and not clickable after. The cover is requested at container width and image height. And launching without a VIEW intent and tapping the panel reaches the picker.